Submitting a manual tally bill that has no business date fails once its rows carry due dates against an account with `accheck` turned on. The due-date check should simply not apply when there is no business date to compare against, so such bills submit normally.

The submit validator probably compares each row's `expiredate` with the bill's `bizdate` whenever the row's account has `accheck` set. When `bizdate` is null, that comparison probably throws or produces a spurious failure, and the whole submit is rejected. I plan to skip the due-date comparison when `bizdate` is absent. That seems better than treating a missing date as "today" or raising a new error, because other rules decide whether an empty date is acceptable, and this check should not override them. A row with no due date still needs to pass as it does now, and the same null guard probably belongs anywhere else that reads `bizdate` for this comparison. That needs a look.

For the test, I extend the existing submit-validation case in `ManualTallyOperationTest`. It turns on `accheck` for account 981 and saves it. It then edits every row to have an `expiredate` of the current date, clears `bizdate`, and asserts that submit succeeds. This pins down that an undated bill with due-dated rows is no longer rejected.